The chat API methods getConfig and fetchServerTime are named for things they don't do. The endpoints actually check whether the robot video may be shown and record that it has been watched. Misleading names invite misuse, so the calls should be renamed to match their real purpose.

In ChatRepository, two wrappers call the chat API through ChatApiHolder. The first calls getConfig, which returns ResponseWrapper<UserInfo2>. A comment in the interface already admits that this type doesn't match the method's name. The second calls fetchServerTime, which returns a raw ResponseWrapper. Judging by what the two wrappers are for, one endpoint gives the robot-video permission and the other marks the robot video as watched. I want to rename the interface methods to fetchRobotVideoPermission and markRobotVideoWatched and update both call sites here. I'd rather do that than add explanatory comments, because the comments would still leave callers reading a false name. Once the names are right, the comment about the mismatch can go.

The endpoint paths and return types stay the same, so the network behaviour shouldn't change. Any other callers of getConfig or fetchServerTime elsewhere in the project still need a search, since they would break at compile time. A test could mock ChatApi and check that each repository wrapper calls the renamed method and passes success and failure through to its callback.